The database name ("EMC_DB"), the database version (1) and the item-type codes (20 for favourites, 100 for detail) are written out as literals in several places: FloatingService, BaseActivity, FavSortEmotionActivity and EmoticonCommonUtil. Changing the database version or a type code means finding every copy, and missing one breaks things quietly. These values should each be defined once, in a shared configuration, and read from there everywhere.

FloatingService sets AppCommonSettingVar.DB_NAME to "EMC_DB" and DB_VERSION to 1 in onPreExecute, before doInBackground reads the database. It also builds favourite items in two places with new EmoticonItemInfo(..., 20). BaseActivity.configureDatabase repeats the same two assignments. FavSortEmotionActivity uses 20 again. EmoticonCommonUtil uses 100 both to build a detail item and to decide whether a TEMP1_TABLE or TEMP2_TABLE row is rewritten. Nothing ties these copies together, so a DB version bump made in only one place would open the database with conflicting settings depending on the entry point. I plan to point every site at a single config class (EmoticonConfig) with DB_NAME, DB_VER, EmoticonType_FAV and EmoticonType_DETAIL, import it where needed, and also replace the page-size literal 12 in EmoticonMainActivity with MAX_PAGE_ITEM.

I am keeping AppCommonSettingVar as the runtime holder and only changing where its values come from. Moving the settings into the common library would reach beyond this app. The constants must keep exactly the current values, "EMC_DB", 1, 20, 100 and 12. If any of them changed, existing installs would open a different database, or saved favourites and the ItemType == detail rewrite check would stop matching. A test should assert those constant values and check that favourites still load with the favourite type in the floating service and in the sort screen.